Every standalone screen, including global search, sponsor details, exhibitor details, the location map and outreach, sets up its own header: the back button, the title, and the event theme colour as background. Each screen repeats the same block, and they have already drifted apart in how they report a bad colour. The header should behave the same on every screen and be defined once, so fixes apply everywhere.

In GlobalSearchActivity.onCreate I set the title to R.string.main_search, wire scr_back to finish(), read KEYEVENTTHEME through PrefUtil, and if it isn't empty call Color.parseColor on it and tint scr_header. An IllegalArgumentException is logged as a warning under TAG. Sponsor and exhibitor details have the same block but print a stack trace instead. MapsActivity has a package-level tintHeader helper. Outreach copies the block too. I'll move this into one static method in the shared CommonHelperClass, taking the activity and a title resource, and keep the Log.w form. I'm not growing MapsActivity.tintHeader because it's tied to maps and covers only the tint. Outreach already sets its title itself, so the method needs a way to leave the title alone. I'll use 0 to mean "keep the current title".

Each caller then drops the imports it no longer uses, such as Color here and PrefUtil in the others. I still need to check whether anything else calls MapsActivity.tintHeader before I delete it. A test should cover three cases: an empty theme leaves the background untouched, an unparseable theme doesn't crash, and a title of 0 keeps the existing text.